The poster shop fragment reaches its host activity, context and view lifecycle owner through short accessor names whose meaning is unclear, and the sibling shop fragments (splicing, free sticker, shop detail) do the same. That makes null checks, receiver registration and LiveData observation hard to read and review. The poster list also has to use the same sticker item type as its adapter and data source. I want these fragments to read in the ordinary Fragment vocabulary, with the same behaviour as now: same early returns, receiver lifetime, observers and finish-with-result handling.

Today the poster shop fragment calls W0() for the hosting activity, Z0() for the context passed to the image loader, and t1() as the lifecycle owner for every observe and removeObservers call. The comments already say things like "Everything after this needs W0()". A reader has to work out that W0() is the activity from how it is used (registerReceiver, setResult, finish, getApplication). The sticker lists, the LiveData, the pending list and the observer are all typed as AlbumItem.

What I need is for the fragment to say what it means. W0() becomes getActivity(), Z0() becomes getContext(), and t1() becomes getViewLifecycleOwner(). I am treating each old accessor as the standard Fragment method it stands for, which is probably right given how each is used. The sibling fragments get the same treatment: SplicingShopFragment, FreeStickerShopFragment and ShopDetailFragment, where n1() becomes getResources(). ShopDetailFragment's image loading also moves to Glide.with(...).load(...).into(...), with the path going through BaseAddress.resolve. I also switch the element type in this file to AlbumItem2. The adapter's stickers list, the DAO query and getPosterStickers(category) probably already deal in that type, and this fragment has to match them or the assignment and the adapter constructor will not compile. That needs a check across StickerAdapter, PosterStickerQuery and StickerViewModel.

I considered an alternative the code hints at: caching getActivity() in a local or field once in onViewCreated. I am not doing that. The existing structure re-checks the activity for null at several uses: in the cleanup that unregisters the receiver and in finishWithResult. A cached reference would go stale after detach. So I keep every call site and its null check exactly as it is and only change the names. That includes the redundant "if (getActivity() != null)" that follows the early return in onViewCreated. I also rewrite the comments that mention W0() so they name getActivity().

There are edge cases to keep in mind. getViewLifecycleOwner() throws when no view exists. The observe calls sit in loadAllStickers, in loadGroup after the adapter null check, and in the observer callback, which runs only while the view-owned LiveData is active, so the view should exist in each case. Still, a call path that reaches loadGroup before onViewCreated is worth a look. The cleanup path keeps its guard, so a receiver that was never registered is never unregistered. The odd stickerLiveData.k(stickerObserver) call next to removeObservers stays as it is. Its purpose is unclear, and renaming it is out of scope.

Outside this file, the other shop fragments need the same renames so the codebase reads consistently. Anything that constructs or reads the poster list's items needs to agree on AlbumItem2. The inner helpers that receive this fragment, DownloadProgressObserver2 and GroupUpdateTask, touch stickers and adapter, so their element types need checking too.

A test should pin down the behaviour that has to survive the rename. With an attached activity, onViewCreated registers a connectivity receiver for "android.net.conn.CONNECTIVITY_CHANGE", and cleanup unregisters it. finishWithResult puts "selectPath" and RESULT_OK only when singleSelect is false and returnResult is true, and finishes the activity in every non-null case. Sticker LiveData is observed on the view lifecycle owner, so recreating the view does not leave duplicate observers. Items with downloadState 1 keep that state across a refresh. In hot-poster mode, new items are placed ahead of old ones in reverse order.